When a request on the mobile verification screen fails, the app can crash: the error callback touches the window from Volley's network thread, and it assumes every error carries a network response. Failures should always restore touch without crashing, including timeouts and lost connectivity.

In SessionErrorCallback.retry, the code casts the target to MobileVerificationActivity and clears FLAG_NOT_TOUCHABLE on its window right away. Volley calls this callback on its network thread, and window flags have to be changed on the main thread, so that call can throw. It then reads error.networkResponse.statusCode directly. For errors with no HTTP response, such as a timeout or no connection, networkResponse is probably null, and the read fails with a NullPointerException before any handling happens.

I'm posting the flag change through self.runOnUiThread. Keeping it ahead of the status check preserves the rule that touch comes back for every error. I'm switching to a safe call, networkResponse?.statusCode, so a missing response just doesn't match 401 and skips the "logged in on a different device" message. The showMessage call inside the 401 branch also runs on the network thread; whether it needs the main thread still needs a look. A test should cover a VolleyError with a null networkResponse delivered off the main thread: it must not crash, and touch must come back.